TravelAirPaymentResponse offers no easy way to build a fake data map inside a BuilderScope. Test authors have to set __typename by hand and can forget it. They need a typed builder entry point that fills in the type name for them while still letting them override it.

Right now TravelAirPaymentResponse only exposes its companion `type` descriptor, an ObjectType named "TravelAirPaymentResponse". Nothing gives a BuilderScope user a direct way to get a TravelAirPaymentResponseMap. The sibling object types are getting the same kind of entry point, and this one should match them. I'll add an extension on BuilderScope. It creates a TravelAirPaymentResponseBuilder from the scope's customScalarAdapters, assigns __typename as "TravelAirPaymentResponse", runs the caller's block, and then calls build(). I'll make it inline because it takes a lambda.

Order matters here. Setting __typename before the block is what lets a caller overwrite it. The other way round would silently throw away the caller's value, so the KDoc should say this. The file also needs the BuilderScope import.

A test should check two things. First, the built map carries "TravelAirPaymentResponse" when the block leaves __typename alone. Second, a value assigned inside the block wins.